In the forbidden publishers menu, the code that builds each player's pane stores the item in a local variable called `categoryItem`. That name reads as if it came from a category menu, and anyone maintaining this screen could be misled about what the item represents. The local should be named for what it is: the pane for one online player. Nothing in the menu's look or behaviour should change.

Inside `ForbiddenPublisherManager`, the loop runs over `Bukkit.getOnlinePlayers()`. For each user it builds either a red or a green stained glass pane, depending on `plugin.isForbidden(user)`. The item's name comes from `FORBIDDEN_PLAYER_ITEM` or `ALLOWED_PLAYER_ITEM`, with `%playerName%` replaced by the user's name. The pane is then wrapped in `ClickableItem.of` with a handler that either removes the UUID or adds it. In both branches the local holding the pane is called `categoryItem`, probably left over from a category menu. It describes nothing here: the item stands for a player.

I will rename it to `playerItem` in both branches. That means the declaration and the one use passed to `ClickableItem.of` in each. Each variable is scoped to its own if/else block, so the two renames cannot clash with each other or with `player`, the viewer whose menu gets reopened. I am keeping `player` and `user` as they are, because renaming them would widen the change for no gain. The item builder calls, the lore, the click handlers and the YAML updates stay untouched. No test needs new assertions; it is enough that the class compiles and that the menu still shows red and green panes with the same click behaviour.